The Product model carries a set of alias accessors that only forward to the real fields: getSize, getQuantity, getEnergy, getCalories, getSugars, getImageUrl, getTotalPrice, findComparables, and others. Each field can be reached by two names, so it is unclear which one is canonical, and callers mix the two. The aliases should go, and every caller, including the product detail tab adapter, should use the real accessors. Behaviour has to stay exactly as it is. Tabs must appear or stay hidden under the same conditions as now, and the comparator and technical sheet must show the same values.

In the tab adapter, the decision to show the TECNIC tab reads getSize, getWeight, and getQuantity, along with the temperature, cooking time, and palet layout helpers. The NUTRIENTS check reads getEnergy, getCalories, and getSugars, among the other nutrient getters. In Product, getSize simply returns getLongitude and getQuantity returns getUnits. Likewise getEnergy returns getEnergyKj, getCalories returns getEnergyKcal, and getSugars returns getSugar. The duplication exists only because those forwarding methods exist. Once they are deleted from Product, this adapter no longer compiles until it calls the underlying getters directly.

I could keep the aliases and mark them deprecated, but that keeps both names alive and changes no callers. Deleting them together with every call site is cleaner and makes the compiler find each use. The replacements are exact delegations, so the conditions keep their meaning. That includes the operator precedence in tecnicTabNotEmpty, where the weight clause's && binds tighter than the surrounding ||. The "0.0" string comparisons are unchanged as well. I only swap method names and leave the boolean expressions untouched.

Other callers also need updating. TecnicDataSheetFragment and ComparatorFragment use getSize, getQuantity, getImageUrl, and findComparables. CartSyncCallback uses getTotalPrice and also goes through OrderLine and Promotion accessors that are being renamed. The ComparatorFragment quantity cell uses %d, so getUnits must still return an integral type; it should, since getQuantity returned it directly. findById, setComparable, getItemCode, and getImageKey are removed too, so I still need to search the whole project for any remaining callers. A useful test builds products with only longitude, only units, or only kcal set, and checks that the corresponding tab appears. It should also confirm that products with all fields at zero or "0.0" get only the INFO tab.